Every time a home tab loads its first page, the presenter asks the suspension-activity service again for the float button's icon and link (answer 10323). Switching or refreshing tabs therefore repeats a request whose result only needs to arrive once. We want the float button data fetched only until it has come once. The recent-winners marquee (answer 10308) should still load on every first page as it does today.

Today, whenever `request.page == 1`, MainPresenter fires two secondary requests. One goes through HomeDataLoader.loadBanners for the recent winners, which are posted as 10308. The other goes through SuspensionActivityApi.requestSuspensionActivity for the ShortcutIcon, which is posted as 10323. Both are tagged with the tab under key 10903. The float button request has no condition, so every first page of every tab triggers it. I want to gate only the suspension request and leave the winners request untouched. The presenter reaches its collaborators through ServiceLocator, so I'll read a shared HomeTabState from there and check its `enabled` field before calling the API. That is simpler than keeping a local flag in the presenter, and other parts of the home screen can see the same state.

Some things I have to confirm elsewhere, because this file only reads the flag. HomeTabState needs to be registered with ServiceLocator. Its `enabled` probably starts out true, and something has to clear it once the icon has arrived, presumably where 10323 is handled. If nothing ever clears it, behaviour stays as it is now. If it starts out false, the float button never appears. Tests should pin two things: the first page still issues the winners request every time, and the suspension request is skipped once `enabled` is false.